The admin dashboard cannot be reached through the app's navigation graph. An admin who logs in, or who taps "back to admin" from the employee dashboard, has nowhere to land. Register the admin dashboard as a destination. Its logout should return to the login screen, and impersonating another user should open the dashboard that matches that user's role.

In `LornetraNavGraph`, `EmployeeDashboardScreen` already calls `goTo(Routes.ADMIN_DASHBOARD)` from `onBackToAdminClick`. The graph has no `composable` for that route, so the call points at a destination that does not exist. I'll add a `composable(Routes.ADMIN_DASHBOARD)` next to the employee one that hosts `AdminDashboardScreen`. Its logout uses `goTo(Routes.LOGIN)`, the same as the employee screen, so navigation stays in one place.

The other callback is `onImpersonated`. The admin body now types it as `(role: String)` where it used to take a token. Given a role, the graph can call `dashboardRouteFor(role)` and go there, instead of carrying a token through navigation. I still need to check what `dashboardRouteFor` returns for an unknown role. The screen body changed its visibility and callback signature, and `startWithCreateForm` was renamed, so call sites need to stay consistent. A test should cover three things: navigating to `ADMIN_DASHBOARD` shows the admin screen, logout lands on `LOGIN`, and impersonating as an employee lands on `EMPLOYEE_DASHBOARD`.